On the margin tips screen, the week tabs and their pages can be duplicated when the view is set up again, for example after returning to the fragment. The tabs should always match the single current week, with one page per day, no matter how often setup runs.

The fragment fills mDateList from the week string array in its time-array setup, appending one formatted date per entry. Later it builds a CommonViewPagerAdapter by looping over mDateList and adding a page per date into fragmentList. Both collections are fields that keep their contents across calls, so if setup runs more than once on the same fragment instance (probably when the view is recreated while the fragment object survives), the dates get appended again and the page list grows with stale entries. The result is doubled tabs, or pages that no longer line up with their titles.

The simplest fix that matches how the code already works is to empty mDateList right before it is rebuilt, and to empty fragmentList right before the pages are created. I keep the existing order, where initView fills the dates before initData builds the pages, since the adapter depends on that. A test should run setup twice and check that both lists have exactly one entry per week day.